The search fragment's message handler and its query call identify results with bare numbers: 400, 402, 403 and 404. The same codes are repeated across the other search, home and login screens. Nothing in the code says what each number means. A reader has to guess that 403 is the exam-result reply and 404 a parse failure. A typo in one place would silently send a reply to no case or to the wrong one. The codes should be named once and shared, so every screen clearly agrees on what each message means.

In the search fragment, the handler switches on msg.what with literal cases. On 400, 402 and 404 it cancels mLoginDialog if it is showing and clears the input. On 403 it cancels the dialog and goes on to handle the result. When the captcha matches, the fragment calls mQueryResult.setQueryResult with the same literal 403 so the reply comes back tagged for that case. Other screens use identical numbers, plus 401 and 414 in the home and login screens. The numbers are only tied together by convention. Nothing checks that the value passed to setQueryResult matches the case label that consumes it.

I'll replace each literal with a named constant from a shared FinalVarible class in the tools package: DowebServiceError, DoInternetDataNULL, GET_ZK_Success and DoJsonParseError. The class probably needs a look to confirm these are compile-time int constants, since case labels require that. A per-class enum or local constants would also remove the magic numbers. But the codes cross class boundaries, because QueryResult and the request threads post them back, so one shared holder keeps every sender and receiver on the same values.

Behaviour must not change. Each constant has to keep the value of the literal it replaces, and no case body is touched. The copy-of search fragment, the home fragment and the login activity need the same substitution, including 401 and 414 there. A test should post each constant to the handler and check that the same branch runs as before, especially that the success constant still reaches the result path.